The trend CSV export writes each value with locale grouping. In an English locale, 1234.5 comes out as "1,234.500". That comma splits the value across extra columns in a file that should have one time and one value per line. Exported values should have no grouping separators.

Today ActivityShowTrend's export loop takes only the first series of mDataSet. For each point it writes a "yyyy-MM-dd HH:mm" timestamp, a comma, and then String.format("%,.3f", ...). The "," flag adds the default locale's grouping separator. In an English locale that separator is the same comma the line uses to split time from value, so any value of 1000 or more breaks the one-time-one-value shape. The fix is to drop the grouping flag and keep three decimals, so 1234.5 becomes "1234.500". Quoting the field or changing the delimiter would also work, but either one changes the file format for readers. Removing the grouping is the smaller and cleaner fix.

CTag's string value has the same "%,.2f" problem, and its text is probably parsed back with parseDouble, so it should lose the grouping too. A test should export a trend with values of 1000 or more and check that each line splits into exactly two fields.